When reading a stream into a string fails partway, for example because `readLine` throws an IOException, the method in StreamUtils skips closing both the input stream and the reader. Each failed read leaks the underlying resource. Both should be closed whether the read succeeds or fails.

The method wraps `is` in an InputStreamReader and a BufferedReader with a buffer of 8096, and appends each line to a StringBuffer. Only after the loop does it call `is.close()` and then `br.close()`. Any IOException from `readLine` propagates straight out, so neither close runs. I want the loop in a try block with both closes in a finally block, keeping the same order, so the exception still propagates but the resources are released first. On success the method still returns the trimmed content, and an empty stream still gives "".

Try-with-resources would be the tidier choice, but it only closes the reader. That happens to close `is` too. I'd rather keep closing the caller's stream explicitly, which matches the current intent. One edge case: if `is.close()` throws inside the finally, `br.close()` is skipped and the close exception hides the read error. That is acceptable for now, but I should note it. A test should use a stream that throws on read, then assert that the IOException still surfaces and that the stream was closed.